When an attribute tag row is bound for the first time, the search-result attribute adapter posts a SelectDataEvent before the default tag is applied. The product summary then shows no selected attribute until the user taps a tag. The event should carry the preselected tag.

In onBind-style conversion, SearchProductAttributeAdapterV3 reads labels.getSelectLabelDatas() into selectList. Only after that does it pick selectIndex, the stored tag or else index 0, call labels.setSelects and store the tag on the item via setSelectTag. It then posts SelectDataEvent(selectList, 0) and logs it. The list was captured before the selection was set, so on a fresh row it is probably empty or stale, and listeners refresh their summary with the wrong data.

The simplest fix is to read getSelectLabelDatas() again right after the default selection and before posting. I could build the list myself from labelList.get(selectIndex), but that would duplicate what the labels view already reports and could drift from it. When there are no labels, the reread just returns whatever the view reports without a selection.

HomeRecommendAttributeAdapterV3 has the same ordering problem and needs the same reread. The stale comment above the read also needs updating. A test should bind an item with no stored tag and check that the posted event's list contains the first label.